The swipe-to-reveal rows in the teams list, people list and filter screens each share one swipe coordinator per adapter, but that coordinator is the group-style class rather than the view binder helper the swipe-reveal layout package offers for recycler views. Every adapter and view holder should use that helper instead. Only one row may stay open at a time, and a recycled row must still come back closed.

Right now each adapter, TeamsAdapter among them, creates one SwipeRevealLayoutGroup in its constructor. It passes that same instance to every holder it creates in the view-type branch, so all rows in a list share one swipe state. In TeamViewHolder.bindSwipe the group turns on exclusive mode with setExclusiveMode(true). It then binds the row keyed by the team id and calls close with that key, so a recycled view does not show a previous row's open state.

I am moving the field, the instance created in the constructor and the local in each adapter over to ViewBinderHelper. The holders get the same change: TeamViewHolder, PeopleListViewHolder, FlagOptionViewHolder and the holders behind SwipeableIirDataAdapter and SavedFilterAdapter. The helper names the same operations differently, so setExclusiveMode becomes setOpenOnlyOne and close becomes closeLayout. bind keeps its name. I could keep the old class name as a thin adapter over the helper, but that only adds a layer the call sites would keep depending on, so I am renaming at each use instead. Other holders that call setExclusiveMode or close on the group still need a look, or they will not compile. Class comments that mention the group by name should be updated too.

The sharing model stays as it is: one instance per adapter, created in the constructor and shared by every holder. The key is still String.valueOf of the team id. A test should check three things. Opening a second row closes the first. A rebound, recycled row comes back closed. Every holder from one adapter gets the same helper instance.